When a reload of a custom list returns no songs, or fails, the list keeps showing the songs from the previous load. An empty or failed load should leave the list empty, so stale entries never appear under the error or no-data view.

Right now onLoadFinished hides the loading view first, but clears mCustomListAdapter only inside the branch where the first SearchReturnData has a non-null, non-empty ringList. If arg1 is null or empty, or ringList is null or empty, the clear is skipped. The old rows stay in the adapter while the other branches, which I still need to check, probably show the error or no-data view. That explains the stale items.

I'll move the clear to the top of onLoadFinished, right after hiding mLoadingView, so every outcome starts from an empty adapter. The success path then just calls setData, and the behaviour there stays the same. I'd rather clear once at the top than add a clear to each failure branch, because that can't be missed when a new branch is added. I should check whether onLoaderReset and the other changed files expect the adapter to keep its data. A test should load a non-empty list, then deliver a null result and an empty ringList, and check the adapter count is zero each time.